The App class offers many different names for the same few objects. Login preferences alone can be reached through getLoginManager(), preferences(), settings, getSettings(), getSharedPrefs() and auth(), alongside the loginManager property itself. The socket manager, connectivity manager, review controller and worktime manager each have accessor aliases as well. Callers across the codebase use whichever alias they happen to pick, so reading or searching the code is confusing. Each of these objects should be reached one way, through its own property, and the duplicate accessors should go away without changing any behaviour.

Right now App declares lateinit properties such as loginManager, socketManager, reviewController and worktimeManager. On top of those it has a set of wrapper functions that return them. Some of these carry @JvmName annotations like "loginManagerOf" and "settingsOf", probably so they do not clash with the JVM getters the properties generate. For Kotlin callers the wrappers add nothing but indirection. In HomeViewModel every read goes through App.getInstance().getLoginManager(). That covers the offline fake user title, the worktime messages, the isDriver check in init, the prefs used when storing driver data and the dashboard timezone, and updateCanChangeDriver.

I am deleting the aliases from App and pointing every caller at the property. I am not keeping one alias and removing the rest. The property already exists and is what Kotlin code naturally reaches for. Keeping getLoginManager() would only keep the @JvmName workaround alive. In this file each getLoginManager() call becomes loginManager. The calls on it stay the same: getCarDriverName, getWorktimeSelectedCar, getUserType, setCanChangeCar, setCompanyTimezone. So behaviour should not change.

The rest of the work is finding every caller of the removed names. That includes the obvious ones, and also getSettings(), preferences() and auth() in other classes, plus getSocketManager() and getReviewController(). Callers that use App.instance instead of getInstance() need the same treatment. Any Java caller of the JvmName'd functions would break, so I still need to search Java sources as well as Kotlin. The check is simple: the project compiles with no remaining references to the deleted accessors. Existing tests around HomeViewModel, such as isDriver being true for the DRIVER user type, should pass unchanged.